When a GenBank record marks a gene as pseudo instead of giving it a product, the "pseudogene" label can be attached to the wrong gene. The label is appended at the end of the product list, so gene tags and products drift out of step and the output files pair genes with the wrong products. Each pseudogene should line up with its own gene, whichever comes first, locus tag or pseudo line. Read failures should also be reported instead of silently producing incomplete output, and files should not be left open between passes.

Right now, when a line starts with the pseudo marker and no product has been seen yet, the runner calls geneProduct.add("pseudogene"). That appends to the end of the list and ignores the index n and the locExist flag, which track which gene the current feature belongs to. If the pseudo line comes before the locus tag, the index is never advanced. If it comes after, the entry lands wherever the list ends, not at slot n. I want pseudo to take the product's slot the same way a product line probably does: when no tag has been seen yet, advance n and insert at n; otherwise overwrite slot n. That keeps geneProduct aligned with the tags. A test should feed one feature with pseudo before its tag, one with pseudo after, and a normal product gene, then check that each product sits at its tag's index.

Separately, the file is reopened more than once without closing the previous bufferedReader, so I close it before each reopen. The IOException handlers either print a bare "e" or do nothing. I rethrow instead. The enclosing methods probably need a throws IOException clause, and their callers need a look so they handle the exception.